Two branches of the analytics dispatch lambda depend on helpers with unclear names. The cursor-handle branch (opcode 19) goes through opaque types instead of Compose's own text-selection semantics, and the fullscreen event reads the workout through a `currentWorkout()` call. Both should use the real Compose and view-model APIs so the code builds against them and reads plainly. The reported "single"/"multi" workout type and the cursor-handle info must not change.

Today opcode 19 casts the captured value to an unclear type `a0.p_2`, takes a key from `app.core2.L_2.c`, builds an `app.core2.K_2` from a cursor handle, the captured value's `a()` result, a middle anchor and `true`, and then sets it through a cast to `e1.p_2`. This matches Compose's own cursor-handle semantics. I will express it directly: cast the captured value to `OffsetProvider`, call `provide()` for the position, build `SelectionHandleInfo(Handle.Cursor, …, SelectionHandleAnchor.Middle, true)`, and call `set(SelectionHandleInfoKey, …)` on the `SemanticsPropertyReceiver`, which is already the argument's type. I could wrap these in local helpers instead, but that only moves the unclear layer somewhere else. Because these are foundation-internal declarations, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same file-level suppression the sibling analytics and callback files carry.

The fullscreen branch also has to read the workout through the view model's `workout` property rather than `currentWorkout()`. The threshold stays `size > 1`, so zero or one exercise still logs "single" and two or more log "multi". A test should check that zero and one exercise log "single" and two log "multi". It should also check that opcode 19 leaves `SelectionHandleInfoKey` on the receiver with handle `Cursor`, anchor `Middle`, visibility `true`, and the position returned by the provider.